Menu action code 15 currently does nothing when run. It should clear all active notifications whenever a notification listener service is connected, then toggle the hidden state. Users expect this menu action to work in the build like the other supported codes.

Right now code 15 sits in the group of cases that just break, alongside 4 to 7, 9, 13, 14, 17, 18, 23 and 28. All of these are parked because the build lacks something they need. The intended body for 15 already exists in the companion file. It reads the listener through presenter.haptics.listenerService, and presenter probably only gains a haptics field with the HomeViewModel change, which casts app.notificationController to the NotificationHaptics alias. With that in place I can move case 15 into b() unchanged. I also update the parked list and its comments in both places so each code lives in exactly one spot.

The behaviour has to stay as written. If no listener is connected, the cancel step is skipped. Any Throwable from cancelAllNotifications is swallowed, and toggleHidden runs in every path. A test should pin three cases: a null listener, a listener that throws, and a normal cancel. In each one toggleHidden must be called exactly once.